The dagger injector classes, DetectorDownloadWorkerMembersInjector among them, carry annotations and imports with opaque names like e_2 and r_2. Nobody reading the class can tell what it is marked with. They should use the proper, readable dagger.internal annotation names so the generated classes are understandable and consistent.

Right now DetectorDownloadWorkerMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and annotates itself with both. The class implements MembersInjector<DetectorDownloadWorker> and sets fields such as windManagerProvider. The rest of the class body is fine. The only problem is that these two marker annotations have names that say nothing. Elsewhere in the codebase the same pair sits beside readable ones like ScopeMetadata, and a third opaque one, s_2, shows up where ScopeMetadata belongs. So the opaque names clearly map to dagger.internal's DaggerGenerated and QualifierMetadata.

I'll swap both imports and both annotations to DaggerGenerated and QualifierMetadata here. I'll do the same across the other factories and injectors, replacing s_2 with ScopeMetadata where it appears. I'm not touching field or provider logic. Any remaining references to e_2, r_2 or s_2 still need a look so the opaque classes can go. The build compiling, and Dagger still wiring DetectorDownloadWorker's fields, is the check that matters.